Several places in WAMainActivity hold a SharedPreferences handle in a local named pref1. The trailing "1" implies a second handle that never exists, and the name tells a reader nothing. The related query code in the video list screen has the same habit, with selection1 and selectionArgs1. These locals should get plain, descriptive names so the preference-handling code reads clearly. Behaviour must stay exactly the same: same preference files, same keys, same values.

In WAMainActivity, three blocks each open a preferences file and take an editor from it through a local called pref1. Two of them run after the user picks a folder: one writes to "whatsapp_pref" and the other to "Wh_Business". Both put the URI under the "whatsapp" key. The third block opens "Wh_Business" when the business app is missing, sets "isCheckBusiness" to false, and applies the change. In each block, pref1 is used once, only to get the editor. The numeral suggests a pref2 that doesn't exist, so I'll rename it to prefs. The video list query has the same problem, and I'll rename selection1 and selectionArgs1 there to selection and selectionArgs in the same pass.

I considered inlining the call, getSharedPreferences(...).edit(), or pulling the repeated open-and-edit into a helper. I'm keeping this a pure rename. The three blocks already differ in file name or key, and a rename can't change behaviour. Each pref1 sits in its own block, so prefs shouldn't shadow or collide with anything. I still need to check that no field or other local in those scopes is already called prefs. Nothing outside these locals changes: the file names, keys, values and apply() calls stay as they are. No new test is really needed. If one exists, it should check that after a folder pick the URI lands under "whatsapp" in the right file, and that the missing-business path leaves "isCheckBusiness" false.